The dagger-android subcomponents for our activities and fragments are typed on Object or left raw. Their inject and create methods therefore accept any instance, and nothing is checked when the code compiles. The dialog fragment listing all payment options has this problem, and so do the other per-screen subcomponents. Each subcomponent should be parameterised on the exact class it injects, so that a mismatched target fails at compile time.

The AllPaymentsOptionDialogFragmentSubcomponent extends AndroidInjector<java.lang.Object>. Its inject takes an Object, and its nested Factory's create takes an Object and returns AndroidInjector<Object>. The comment above it already notes the cost: any instance is accepted with no compile-time type check. The sibling subcomponents for FaqActivity, PillionActivity, TaskTrackingActivity, TaskChatFragment, SupportChatActivity, OrderListingFragment, OrderDetailsActivity and EditOrderConfirmationActivity are worse. They extend the raw AndroidInjector and AndroidInjector.Factory types. I want each one bound to its concrete target, here com.calteria.dialogfragments.AllPaymentsOptionDialogFragment.

Narrowing the type argument alone is not enough. The overridden inject and create signatures have to name the target too, otherwise they would no longer match the generic supertype. The Factory interface also needs the same type argument. Once the comment's warning no longer applies, it should go.

The bindAndroidInjectorFactory method still returns a raw AndroidInjector.Factory, so the map binding shape stays the same. Whether Dagger accepts the now-typed factory there still needs a look. In the other files the target classes have to be imported.

A test should build the graph and confirm that each screen still gets its members injected. It is also worth checking that passing an unrelated type to inject no longer compiles.